Several file-copy paths in DynamicSOLoader open file streams and never close them when a read or write throws partway. These paths include the .so copy, the flag-file write and CopyAPKSO2ApplibWithPath. The leaked descriptors can pile up across retries and leave the destination file held open. Every one of these streams should be closed on all paths, success or failure, while copy behaviour and return values stay as they are.

Today the copy block in DynamicSOLoader builds a FileInputStream and a FileOutputStream when needCopyFile is true. The flag-file block opens a FileOutputStream in append mode and writes one byte. CopyAPKSO2ApplibWithPath writes the bytes from FileUtile.ReadFile into a FileOutputStream. In the last two, close() is only reached if write and flush succeed. Any exception jumps to the surrounding catch (Throwable) with the stream still open. That is the leak. Sibling files get the same treatment in this pass, such as Utils' CopyAsset and FileUtile's extraction, so I follow the same idiom rather than adding explicit finally blocks with null checks.

I use try-with-resources. For the copy I attach it directly to the if (needCopyFile == true) so the body and the rest of the method stay as they are. Both streams are declared in one resource list and are closed in reverse order, even if opening the output fails after the input opened. The explicit close() calls go away. flush() stays because it is harmless. Return values and catch logging do not change. The existing outer catch still sees close failures. A test should make a write fail, for example by making the destination unwritable. It should then check that the method still returns false or logs, and that a retry can open the file again. The normal copy path must still produce identical bytes.